The executor-decorator wrapper that the view factories receive and unwrap is a public generic type named just `a`. That name says nothing about what it holds, so it makes the injection code hard to read. It should have a descriptive name, with no change in behaviour.

Today `Step1ViewFactory` keeps a `Provider<com.elnovex.executordecorator.a<Step1View>>`. Its static `provideView` passes the provided wrapper to `Step1Module.unwrap` and rejects a null result through `checkNotNullFromProvides`. The same pattern repeats in the Step2, Step3 and Step4 factories, in `ChoicePresenterFactory`, `ContactsViewFactory` and `NotSubscribedViewFactory`. It also appears in the scoped presenter provider field in `DematSubscriptionComponent`. The wrapper only holds a value of the view type, and nothing in the name `a` says so. Another parameter name already calls it a `valueHolder`, so `ValueHolder` is the clear choice.

Java has no type aliases, so there is no way to keep `a` and add a second name for it. The rename has to reach every reference. That means the type itself, every factory and the component field. The `unwrap` methods on the modules and helpers such as `ContactsDecorators.provideChatEntryView` and `NotSubscribedFactory.unwrapView` probably need a look too. The generic parameter, the unwrap call and the null check stay as they are. A test should show the project still compiles and that `provideView` still returns the unwrapped view and still throws when unwrapping gives null.